When registering with WeChat, the form accepts a verification code even if the user changed the mobile number after the code was sent. Registration should be refused with a clear toast unless the number is the one that received the code, as the code login already requires.

In RegistWechatFragment's submit path, I read the mobile from the input and then get a valid code through verifier.getValidCode(codeInput). After that I go straight on to the nickname and password checks from registrationHelper. Nothing compares the current mobile with verifier.getMobile(), the number the code was actually sent to. So a user can request a code for one number, edit the field, and register the other number with that code. The code login already guards against this, probably with the existing toast_mobile_not_same string.

The fix is to check, right after a non-null code comes back, that mobile.equals(verifier.getMobile()). If it doesn't, I show R.string.toast_mobile_not_same through ToastUtils.showLongToastRes and return early. Calling equals on mobile, which is already known to be non-null, covers the case where getMobile() returns null because no code was requested. Only the new import is needed. A test should confirm that a mismatched number stops registration before the nickname and password checks and shows that toast, and that a matching number still goes through.